The login verification-code screen is hard to read and maintain. Its null checks, its property-reflection setup, its companion constructor and its event posting all go through calls with unclear one- or two-letter names. The phone-entry screen also calls `start3` on the activity class itself, as if it were a static method.

I want this screen written against the usual Kotlin runtime helpers and the normal EventBus API, and I want the caller to reach the launcher the way the class actually exposes it. Behaviour must not change: same null failures, same countdown, same event after finishing.

Today `LoginVerifyCodeActivity` is a Java class sitting in a Kotlin codebase. `Companion.start3` rejects each null argument by calling `h.a` with the argument name and then `throw null`. Several places call `h.b()` before `throw null` when `phoneNum`, `phoneCode` or the county code is missing. Views fetched through `_$_findCachedViewById` are passed to the two-argument `h.a` along with their id name. The static initializer builds `$$delegatedProperties` from types named `i`, `m` and `w`. The companion's constructor takes a `y0.u.c.f`, and the final login step posts `LoginConstants` through `c1.a.a.c.b().b(...)`. Nobody can tell what any of these do by reading them.

The imports already pull in `Intrinsics`, `MutablePropertyReference1Impl`, `Reflection` and `KProperty`, yet the body never uses them. That points to the intended targets. As I understand the calls:
- the one-argument `h.a` is the parameter-null report, which becomes `Intrinsics.checkParameterIsNotNull`;
- the two-argument form is the platform-expression check, which becomes `checkExpressionValueIsNotNull`;
- `h.b()` is `throwNpe`;
- `i[]` becomes `KProperty[]`, `m` becomes `MutablePropertyReference1Impl`, `w.a(...)` becomes `Reflection.getOrCreateKotlinClass` and `w.a.a(...)` becomes `Reflection.mutableProperty1`;
- the constructor marker type is `DefaultConstructorMarker`;
- the event call is `EventBus.getDefault().post`.

I am mapping each call one for one rather than porting the whole activity to Kotlin. A port would touch the countdown, the limiter logic and the presenter wiring, and it would risk subtle changes in null handling for fields read from intent extras. The one-for-one swap keeps every branch and its order. That includes the stray `throw null` after each check, which can no longer be reached because the helper throws first but does no harm. I also keep the existing comment noting that the event is posted in both branches after `finish` is called. Where the post happens stays exactly where it is. I am also adding imports for `DefaultConstructorMarker` and `EventBus` and tidying the import order around `Lambda`.

A few details need care:
- The property reference must still be built with the name `"userId"` and the signature `"getUserId()I"`. The single entry in `$$delegatedProperties` is the handle passed on every get and set of `userIdDelegate`, which wraps `Preference("USER_ID", 0)`, so a wrong name or signature would break that delegate.
- The null checks must keep their argument order. A null `context` must fail before `phone` is examined, and so on down the list.
- The messages passed to `checkExpressionValueIsNotNull` stay the same: the id names "btn_back", "tv_phone" and "tv_tips", and "Environment.getExternalStorageDirectory()".

Outside this file, `LoginPhoneActivity` calls `LoginVerifyCodeActivity.start3(...)`. `start3` lives on the nested `Companion` class and is not declared static, and from Kotlin a Java class's static field is not an implicit receiver. So that call has to go through the `companion` field instead. I should also check whether any other screen launches this activity the same way.

For tests:
- Calling `companion.start3` with each argument null in turn should throw the null-parameter exception naming that argument.
- With valid arguments, it should start `LoginVerifyCodeActivity` with the phone extras.
- The `userId` delegate should read 0 by default and return whatever it last wrote.
- Finishing the login flow should post exactly one `LoginConstants` event on the default bus.
- The countdown should still disable `tv_tips` on each tick and re-enable it with the resend text in `onFinish`.